The search screen's WebView decides for itself when to expose the app's JavaScript bridge, and the shared WebView client the app uses elsewhere has its own copy of that same origin check. The two can drift apart, so a fix to one leaves the other behind. The search screen should follow the shared client's rule. It should keep the bridge only on main-frame pages whose scheme, host and port match the configured base URL, and drop it elsewhere. That rule should live in exactly one place.

Right now `SearchFragment` installs an anonymous `WebViewClient`. In its `shouldOverrideUrlLoading` it sets `isOverride` and hides `searchEntireView`. Then it treats a null request or a main-frame request as the case that matters. It adds `AndroidAppBridgeInterface` when `isAppOrigin` matches scheme, host and port against `serviceMethod.baseUrl`, and removes it otherwise, before deferring to super. `AppWebViewClient` is already open and does the same thing with an inline comparison, building a fresh `ServiceMethods()` on each call. Keeping two copies of this rule is the whole problem.

I'll have the fragment's client extend `AppWebViewClient` instead of `WebViewClient`. I'll also drop the fragment's own bridge toggling and its private `isAppOrigin`, because the super call now does that work. The origin helper, with its port note (-1 when absent, so an explicit 443 won't match a URL with no port), moves into `AppWebViewClient`. There it reads from a single `ServiceMethods` field instead of an inline block. The fragment's other overrides, such as `onPageStarted` driving `setLoading`, stay as they are, and their super calls still reach `WebViewClient` through the subclass. The `WebViewClient` import goes away. I still need to check whether `Uri` and `serviceMethod` are used elsewhere in the fragment before touching those.

The bridge is now toggled inside super, after the fragment's UI changes, just as it was before. Since nothing between reads the bridge, this probably makes no difference. The return value is still whatever the default gives, so the WebView keeps loading URLs itself. A test should cover several cases. A same-origin main-frame request adds the bridge. A different host, scheme or explicit port removes it. A sub-frame request leaves it untouched, and a null request is handled as main frame.